When loading a pre-timer's settings, a failure to look up the PRE_TIMER_EXPIRED e-mail template's name means the template reference is dropped entirely. The template id should be kept even when its name cannot be resolved, so the timer's configured e-mail association isn't lost.

In PreTimerInfo.load, the repeat flag is read and the PRE_TIMER_EXPIRED template is fetched from the activity's e-mail template map. Inside a try block the name is looked up and setEmailTemplateInfo(emailTemplateId, emailTemplateName) runs only if that lookup succeeds. When an EditorException is thrown, the catch block prints the stack trace and returns with the template info untouched. So one failed name lookup silently removes the timer's link to its configured template, and whatever saves it later probably writes no template at all.

The smallest fix is to call setEmailTemplateInfo with the same id in the catch block too, after printStackTrace. At that point emailTemplateName probably still holds its initial value, likely null or empty, and the method comment should say the id is kept without a name. I'd rather keep the id than skip the call, since the reference is the piece of data that matters. Before relying on this, I need to check that setEmailTemplateInfo and anything that reads the template name cope with a missing name. A test should force the name lookup to throw and then assert that the id is still set and the name is empty or null.